The adapter view holders across the app still cast every findViewById result explicitly, as in (TextView) and (LinearLayout). The casts are redundant boilerplate and get flagged as warnings. The lookups should be written without them, uniformly across the adapters, and behaviour should not change.

In QuranArabicSearchAdapter's MyViewHolder, each field (quranTV, ayyatDetailTV, parentItemLL, detailParentLL) is assigned through an explicit cast of view.findViewById. Newer SDKs make findViewById generic, so the target type can be inferred from the field's declared type. That makes the casts redundant. I am dropping them rather than moving to view binding, because binding would touch layouts and every call site for what is really a cleanup. The other adapters and the ExpandableListAdapter holders get the same treatment so the codebase stays consistent.

Behaviour stays the same. The inferred cast still fails at runtime if a layout id points to the wrong view type, exactly as the explicit cast did. One oddity stays as it is: detailParentLL and parentItemLL both look up R.id.parentItemLL, so they refer to the same view. I keep that untouched here, and the existing comment already notes it.

Inference should be fine for plain field assignments. Where a result is passed straight into a method call instead of assigned, inference may not apply, so those spots still need a look. A build check is enough verification. A smoke run of the search list would confirm the views still bind.